Many service implementations store a value in a local variable only to return it on the next line. Examples are the VO lists built by `BeanUtils.beansCopy`, the first element of a query result, and DAO download results. Static analysis flags this pattern, and it adds noise to simple methods. These methods should return the expression directly, and their behaviour must stay exactly the same.

In `BookCounterfeitSafekeepServiceImpl`, three methods follow the same pattern. The detail lookup assigns `list.get(0)` to a `BookCounterfeitSafekeepVo` and returns it. `list` assigns the result of `BeanUtils.beansCopy(list, BookCounterfeitSafekeepVo.class)` to `listVo` and returns it. The download method assigns `bookCounterfeitSafekeepDao.download(model)` to a list and returns it. No variable is used again or changed before the return, so inlining each expression into the return statement removes nothing. The empty-list check that throws `IcspException` stays as it is, and so does the `setStartDate("00000000")` default that comes before the download.

The same pattern appears in many sibling services: QzyhJob, LogOrgSign, ParamRoleTrade, TbVoucherDef and others. I'll apply one uniform edit across them rather than leave mixed styles. Some of those methods assign the result of a raw `(List)` cast. Returning the cast expression directly still compiles, because the unchecked raw-to-generic conversion happens at the return instead of the assignment. I'm keeping the casts as they are and not adding generics, since that would widen the scope beyond this refactor. Nearby comments stay too. Existing tests for list, detail and download should still pass unchanged. A test that confirms the detail lookup still throws when the list is empty is enough.